The SDK is supposed to fetch its configuration from the test config host when it runs on a designated test device: the marker package "com.yifans.test.device" is installed and the music volume is set to a specific level. Nothing in the test suite checks this path today, so a regression would go unnoticed. Add coverage showing that such a device loads and applies the test config.

The existing tests drive the SDK against a local `SdkServer` and check the normal config flow. The test-device branch is never exercised. In that branch the SDK probably inspects the installed packages and the `STREAM_MUSIC` volume, then requests config from `SdkServer.TEST_CONFIG_HOST`. I want a test that reproduces those device conditions under Robolectric. It should install a `PackageInfo` for the marker package through the shadow package manager, giving it an `ApplicationInfo` so the manager accepts it. It should also set the music stream volume to 3 through the `AudioManager` system service.

To tell the two configs apart, I serve a variant of `CFG` with the pub id changed to "pub-test" through `server.setTestConfig`. The test then asserts that `Constant.pubid` picks it up. That alone could pass for the wrong reason, so I also assert that the server counted at least one hit on the test host's `/v3/1/YOUR_APP_KEY/` path. `Constant.isLoadComplete` is static state that may carry over from earlier tests. I reset it before calling `start()` and wait on it, so the assertion doesn't run against a load that finished in another test. No production code needs to change. The test only uses hooks that already exist in the test server.